The helper in AbstractBfPlayer that sends the 703/803 info pair has a generic name and doc ("report an info code"). Its only purpose is to tell the UI that the base player was switched and what the old base player type was. The name and comments should say so, so that callers and maintainers understand what the payload means.

Today reportInfoCode(int code) dispatches (703, 803) and then (803, code). Its javadoc only says it updates information on the UI. Its caller in WebAssocBasePlayer passes oldBasePlayerType right after setBasePlayer and setListener. So the "code" is really the type of the base player being replaced. The generic name makes the ordering comment harder to follow, and it suggests the method could carry arbitrary codes. I'm renaming it to reportBasePlayerSwitch(int oldBasePlayerType) and rewording the javadoc and the ordering comment to match. I'm not adding a second, more specific method beside the old one, because that would leave two names for one behavior.

The behavior stays identical. It is the same two dispatchInfo calls in the same order with the same values, and it stays protected final. The WebAssocBasePlayer call site has to be updated. Any other subclasses still need a look for calls to the old name. A test should check that the calls still go out as (703, 803) followed by (803, oldType).